Loading a patient directory fails when one of the folders has an all-digit name too long for an int, such as "12345678901". Also, names like "007" and "7" count as the same entry, so one of them silently disappears from the list. Mixed names sort oddly as well, with "10a" landing before "9". The list should load every folder, keep each distinctly named one, and give all-digit names a consistent place in the order.

The comparator for the PatientList TreeSet orders entries by parent path, then by name. When both names match the digits pattern, it calls Integer.parseInt on each, which throws NumberFormatException past int range. Because TreeSet treats a result of 0 as a duplicate, "007" and "7" collapse into one entry. When only one name is numeric, it falls back to plain string order, so numeric and non-numeric names interleave. Catching the exception and falling back to string order would stop the crash, but it would leave the duplicate collapse in place. It would also make the ordering inconsistent across magnitudes. So I compare with BigInteger, which has no length limit. When the values are equal, I break the tie with the text comparison, so "007" and "7" stay distinct but sit next to each other. To keep the order total, a numeric name always sorts before a non-numeric one. Only when neither name is numeric does string order apply.

PatientListEntry also parses the directory name with Integer.parseInt into dirNumber, and it would throw first for a long name. There I catch NumberFormatException and leave dirNumber at 0, which keeps that field's int type. Other users of dirNumber probably need a look for that 0 case. The test should create "9", "10" and "12345678901" under a subfolder so that testLoad's count is unaffected. It should then assert that all three are present and the size matches.